The charts screen misbehaves. The bar button opens the line charts and the line button opens the bar charts. Whenever the category legend is built again, the old legend content is left in place underneath the new one. The monthly stacked and total charts plot income data even though the screen charts expense categories. The screen also no longer matches the chart builder's current field and method names. Each button should open its own chart type, the legend should show one current category list, and the monthly charts should reflect expenses.

Right now onStart builds a new ChartBuilder, fills its categories and statistics fields, and calls createWeekPieChart, createMonthPieChart and the other builders. The builder now calls these monthGroups, categorySummaries, createWeekChart, createMonthChart, createTodayChart, createYearChart, createStackedMonthChart and createTotalMonthChart, so the activity has to use those names. I keep the defensive copy passed to getCategorySummaries, so the list the builder holds as monthGroups cannot be changed by the statistics pass. All charts are still built before any button is wired, because the show listeners read every one of them.

The button mix-up is only in the wiring. barButton is given ChartsShowSecondViewListener and lineButton is given ChartsShowThirdViewListener, but the views are ordered the other way. I swap the two listeners and leave the listener classes alone, since other code may depend on their view indices. pieButton.performClick still runs first, so pie remains the default.

The legend code adds categoryList to extras without clearing it first. Each rebuild therefore stacks another list, and this method probably runs more than once. Calling removeAllViews on extras just before the add leaves exactly one list. The toggle listener already receives both extras and categoryList, so it needs no change.

In ChartBuilder, the stacked chart casts each monthGroups entry to IncomeCategory and queries the incomes DAO, but this screen passes expense categories. That part moves to ExpenseCategory with expenses.getByCategory, and the total chart's comment is updated to match. A test should check that the bar and line buttons open their matching views, that the legend holds one child after repeated starts, and that the stacked chart accepts expense categories without a ClassCastException.